The device-group edit screen no longer builds against the updated shared base classes, adapter helpers, view extensions and module call API. Several members it relies on have been renamed or reshaped. Sibling screens such as the sensor list and command-send pages are being moved to the same APIs. This screen needs the same treatment so the module compiles again. Its behaviour should stay the same: loading and showing a group, picking a type, picking and removing devices, retrying after an error, and saving. This matters because the whole module is blocked until every screen builds.

Today the activity reaches its layout through `mNewBinding`. It checks results with `isSuccess()`, shows failures with `emptyLayout.showError`, and configures the retry button inside `invokeErrorLayoutFunction` as if the block had the error layout as its receiver. Server calls go through `addCallback`. The row adapter overrides `onBindItem`, chains `setText`, and calls an untyped `helper.getView`. None of these line up with the reworked base classes any more. The sibling screens are moving to `isSuccess` as a property, `bindItem`, `setText2`, `getView<View>` and `isRefreshing`, and this file has to follow the same shape.

Most of the work is mechanical. The binding accessor becomes `newBinding`. The recycler's cap becomes the `maxHeight` property, with the same screen-height value. The save button's listeners become `setLeftClickListener` and `setRightClickListener`, still chained, still finishing the screen or saving. Every module call switches to `enqueue`, and the `ModuleCallback` bodies, loading indicators and token-expiry handling stay as they are. The error branch now uses `displayErrorLayout`. The retry lambda receives the error layout as a parameter, so `setOnRetryButtonClickListener` has to be called on `it`. If I miss that, the code either fails to compile or resolves against the wrong object.

Two spots need more care than a rename. The first is the name field. Writing `formView1A.value` by assignment no longer works, so binding uses `setValue(...)`. Reading it back in `saveDevGrp` still goes through `.value`, and the empty-name check still returns early. The second is the row background. The old `createRippleBackground()` assigned straight to `background` goes away. I could write a local ripple drawable, but the shared helper `setRippleBackground` applied over `createItemBackground()` gives the same look as other lists, so I import it from `app.helper2`.

The device picker now goes through `DevGrpOptsAct.createIntent`, and the result handed to the callback is nullable. I read both the "new" and "orig" extras with safe calls and fall back to empty lists. The merge still deduplicates by `key` before `setDevices`. One thing still needs a look: whether `launchActivityForResult` can call back with a null intent, for example on cancel. If it can, the merged list comes out empty and the current selection would be cleared, which should be checked. `DevGrpEditAct` keeps its own `newIntent` companion, because `DevGrpListFrag` still calls it for both add and edit.

Nothing else in the flow changes. Picking a type still calls `setOpt` and then `clearDeviceList`. `updateSelectedText` still hides `linearLayout2` when no devices remain. A successful save still sets `RESULT_OK` and finishes. The row's remove control still calls `removeItem(boundPosition)` and notifies the selection listener. That position is read when the remove control is clicked, the same as before. Any other callers of the renamed members elsewhere in the module probably need the same sweep.

For verification, the first bar is that the module compiles. Beyond that, a test or manual pass should check that an edit loads the name, type and devices. A load failure should show the error layout, and its retry button should trigger `autoRefresh`. Changing the type should empty the device list. Returning from the picker should merge new and original devices with no duplicate keys. Removing a row should update the selected text. Saving with an empty name should stop before any call, and a successful save should return `RESULT_OK`.